The product design model now exposes its out-of-stock status as a plain Kotlin property instead of a getter method. The sold-out helper extensions on the shop product response still call the old getter and no longer compile. They need updating, with their sold-out results unchanged.

Two extensions on B2BUucdShopProductResponse read stock through getOutOfStock(). The first is isAllSoldOut. It returns true for an empty design list, and otherwise requires every design to have a non-zero value, with null treated as 0, which means in stock. The second is defaultSelectedFilterSoldOut. It skips any design whose value is not exactly 0, then checks attrValueSort against every selected option. Kotlin code cannot call a getter-style method on a property, so both call sites need to read outOfStock directly. I could add a getOutOfStock() shim back on the model, but that leaves two accessors for the same field, so I prefer the plain property read.

The null handling must stay exactly as it is. isAllSoldOut keeps its ?: 0 fallback. The filter keeps its bare != 0, so a null value still excludes the design. Adding a fallback there would quietly change which defaults survive. Other callers of the old getter probably need the same update and still need a look. Tests should cover four things:
- an empty list counts as sold out;
- one null value makes the list not sold out;
- a null or empty selection is returned untouched;
- a design with a null stock value is never matched.